The JNI libraries fail to load if the jar is named anything other than exactly openmbv.jar, for example a versioned name like openmbv-1.0.jar. They also fail if the jar sits in a directory whose path contains a space. Both loads then fail with a wrong directory. The libraries should be found next to the jar whatever it is named and wherever it lives, so that renamed or versioned jars and ordinary install paths keep working.

The static initializer in OpenMBVJNI gets the code source location's URL.getPath() and chops a fixed 12 characters off the end, assuming the string ends in "/openmbv.jar". Any other jar name gives a wrong directory. URL.getPath also leaves escapes undecoded, so a folder with a space comes through as "%20" and System.load looks in a directory that does not exist. I want to go through the URI instead, with new File(location.toURI()), which decodes the escapes. Then File.getParent() gives the containing directory no matter the file name. Patching the substring length or calling URLDecoder would still tie the code to one file name or to a decoder that treats "+" as a space, so the File/URI route is cleaner. toURI can throw URISyntaxException, and a code source that is not a file URI will now fail inside the try block. I still need to check that the surrounding catch handles checked exceptions sensibly.

The load order stays the same: the loader library loads first, then the main one. The test should copy the jar under a different name into a temp directory whose name has a space. It should copy both .jni files beside it and initialize OpenMBVJNI through a fresh URLClassLoader whose parent is the platform loader, so the static block runs against the copy.